Toast messages across the app go through ToastUtils2, a second toast helper that sits beside the plain ToastUtils in baselib's utils package. The codebase should use one toast helper consistently. Then messages like "修改成功" in the family-history archive screen behave the same as toasts everywhere else, and the parallel helper can eventually be dropped.

In UcHealthArchivesStepFamilyHistoryActivity, the save subscriber's onSuccess calls ToastUtils2.showCustomToast("修改成功"), and the file imports com.telnonia.baselib.utils.ToastUtils2. The same pattern appears in many other classes, including DateUtil.calculateAge, the health-record activities' fast-click guards and the group-details quit flow. Having two helpers with the same method name invites drift. I'll point all of these callers at ToastUtils.showCustomToast and keep each message string unchanged. This is a simple rename of the class at each call site, rather than wrapping one helper in the other, because the method name and signature look identical and callers need no other edits.

For this file, that means swapping the import and the single call. I still need to confirm that ToastUtils actually exposes a static showCustomToast(String) with the same behaviour and threading as the ToastUtils2 version. I also need to search the project for any remaining ToastUtils2 references before anyone removes it. A quick check should show the "修改成功" toast still appearing after a successful save.